The adapters' list methods use meaningless parameter and local names such as arg0, arg2, jo, str, str1 and strArray. This makes getView, getItem and getItemId harder to read and maintain. Rename them to descriptive names that match the standard BaseAdapter conventions, with no change in behaviour.

In HelpAdapter, getItem, getItemId and getView take arg0, and getView's ViewGroup is arg2. The body looks up helps.get(arg0) for the item, the title and the picture passed to BitmapHelp. Nothing is wrong functionally. The names simply hide that arg0 is the row position and arg2 the parent. I'll rename them to position and parent, which is the BaseAdapter convention and what IndustryAdapter's getView already uses. This is better than adding comments. The holder handling, the tag read-back and the icon display call stay exactly as they are.

The same cleanup applies across the sibling adapters. ChooseNameAdapter gets the same parameter renames. The jo locals in MessageAdapter, LevelAdapter and TaskRecordAdapter get names saying what the JSON is. FeedbackAdapter's str1 and str2 become previousTime and currentTime. Because these are pure renames, no new tests are needed beyond the existing behaviour staying identical. A compile check matters most, to confirm every use of each renamed identifier was updated.